The job list misbehaves in two ways. Deleting a job whose row is not currently on screen, or has never been drawn, crashes or leaves the job in the list, because the delete animation expects a visible row. After the job list is refreshed with new data, the list can keep showing old rows or the wrong number of rows. Deleting must always work, and a refresh must show exactly the new jobs.

animatedDeleteRow looks up the row view in mViews by job id and collapses it. The doc comment already says the row must have been bound by getView, so a job that is scrolled off screen or never bound gives a null view to collapse. Worse, getView reuses a recycled view for a new job without clearing the old job's entry in mViews. That old job then still points at a view now showing another job, and the collapse would animate and remove the wrong row. So in getView, before I overwrite holder.jobID, I drop the old mapping, but only if mViews still maps that id to this same view. In animatedDeleteRow, when no view exists, I remove the item directly with removeItemByObject(getItemByJobID(jobId)) and call notifyDataSetChanged, with no animation.

swapItems only reassigns mItems and calls notifyDataSetChanged. The ArrayAdapter base keeps the list it got in the constructor and uses it for counting and item lookup, so the reassignment is probably invisible to it. I could rebuild the adapter instead, but refilling the original list in place keeps every holder of the adapter working. I skip the clear when the same list is passed, because clearing it would empty the source before addAll copies from it. Tests should cover deleting an off-screen job, deleting after rows are recycled, and a swap that changes getCount.